The page item base class for the slide thumbnail list still depends on an older set of general-purpose helpers: the image drawer, colour holder, bitmap provider, bitmap type enum, size holder, priority enum and the global app config for shadow padding. Its subclasses, the slide-insert animation and the list presenter now work against the slide list's own thumbnail provider, slide types, size holder and list constants. The base class should use those same types, so the list draws, animates and reports its state through one consistent set of types and the older dependencies can be dropped.

Today PageItem holds an ImageDrawer for image state, ColorValue objects for the background and stroke colours, a BitmapProvider2 queried with BitmapType values, an ImageSize for bitmapSize and a Priority field. The shadow blur comes from AppConfig.shadowPadding.left. In draw it asks the provider for the NORMAL bitmap, falls back to DEFAULTBMP when that is null, and reads colours through the public color field on ColorValue, both for its own fill and for the index label's fill, stroke and text colours in the normal and fallback paths.

The trouble is that the code around it has already moved on. SlideThumbDrawable passes a ThumbnailProvider into the base constructor, and both it and PageThumbnail call getThumbnail with SlideType values. ItemSlideAnimation treats item.bitmapSize as an ItemOwner and calls setSize on it. ThumbListPresenter compares getBitmapType() against SlideType.NEWPPT. While the base class still exposes BitmapProvider2, BitmapType and ImageSize, none of that lines up, so the base class has to move to the same types rather than the callers being pulled back.

So I change the field, constructor and accessor types to ThumbnailProvider, SlideType, ItemOwner and QualityLevel, keeping the defaults as they are: SlideType.NORMAL for bitmapType and QualityLevel.LOW for priority. Provider lookups become getThumbnail with the same indices and the same NORMAL-then-DEFAULTBMP fallback. Colours become ColorValue2 with the same two constants, 0xFFFFD203 and 0xFF8C919A, and every read goes through getColor() instead of the field. Shadow padding comes from SlideListConstants.thumbPadding.left, and the 0x4C000000 shadow colour with zero offset stays. The image drawer becomes a MarkDrawer built with this and the provider, matching how SlideThumbDrawable builds its own marker. I considered keeping ImageDrawer alongside the new provider type, but its constructor takes the old provider, and one drawer type for the whole list is the point.

The MarkDrawer swap carries the most risk. isImageReady and setImageReady now map to the drawer's selected flag, and setImageVisible maps to its visible flag. In SlideThumbDrawable a selected MarkDrawer fetches and draws the multiple-selection mark, so I need to check whether anything in the base draw path or in subclasses reads imageDrawer.selected as a mark flag; if so, an item flagged ready could start showing the mark. The field keeps the name imageDrawer so subclasses that touch it still compile, but their use of it still needs a look.

Other edge cases stay as they are. The index-only constructor still leaves bitmapProvider null until setBitmapProvider, so the MarkDrawer built in init gets null there, just as ImageDrawer did. The background fill still uses bounds rather than overrideBounds. The transition frame is still painted before the bitmap. Beyond the files already updated, I still need to check every remaining use of the old types, such as the label drawer's colour fields, which now need getColor(). I also want to know whether anything else sets or reads priority as a Priority.

A test should stub a ThumbnailProvider that returns null for NORMAL and check that DEFAULTBMP is requested and drawn. With both null, it should check that only the label is drawn. It should confirm the filled background uses 0xFFFFD203 from bounds. It should also check that setImageReady and setImageVisible round-trip through isImageReady and the drawer's flags, and that the shadow layer radius equals SlideListConstants.thumbPadding.left. For ItemSlideAnimation, a test should check that bitmapSize is resized through setSize toward thumbWidth and thumbHeight.